The trip step detail screens format dates inconsistently. Some call a free-function style helper such as formatDayMonth(date, context), while others call the same helper as an extension on the date. The map helpers also live in a utils package. We want one consistent, extension-based date formatting style across hotel, car, flight and train details, so the call sites read the same way and stay easy to maintain.

The hotel detail header builds its date range by calling formatDayMonth(hotelStep.startDate, baseContext) and the same for endDate. It passes both into the home_trips_view_date string. It also imports centerAtPosition and showOnMap from the utils package. Across the trip step screens the same formatting is called two ways, as a function taking the date and as an extension on the date. That inconsistency is the problem. The date extensions are being renamed to a toXxxFormat form (toDayMonthFormat, toHourMinuteFormat, toWeekDayDayMonthFormat, toDayMonthYearFormat), and the map helpers now live under the ui package.

For this file I switch the import to toDayMonthFormat and call it on startDate and endDate with baseContext, which keeps the context the hotel header already uses. The map imports point to ui. The output should not change, only the call shape. The car, flight and train screens need the same renames, plus the LogoRegistry updates there and the price-formatting updates in car and train. A test should pin down that the hotel header date string is unchanged for a known start and end date.